The method on `GameView` that builds a `Car2` from a stage or car index is named `findTileOf`. It doesn't look anything up on a tile map. It loads a car model, and optionally its sprites. The misleading name makes the career-prize, stage-preview and car-lot code harder to read. It should get a name that says what it does, with no change in behaviour.

`findTileOf(UiBuilder, int, Sprite2[])` is declared on `GameView` and implemented in `RacingView`. There it builds and returns a `Car2`. Callers use the returned object as a car: `RaceSession` passes it to `buyCar` for the career stage prize, `CareerProgress.createStagePreview` wraps it in a `Car`, and `CarLotView` keeps it as `pendingCar` and fills a fresh `Sprite2[3]` array through it. So the name is simply wrong. I'm choosing `loadCarModel` because it describes returning a loaded car model. I'll keep the parameter list and return type exactly as they are, so this stays a pure rename.

The interface declaration, the `RacingView` implementation and every caller have to change together, or the build breaks. The callers I know of are `RaceSession`, `CareerProgress` and `CarLotView`. I still need a search for any other implementer of `GameView`, or any reflective or string reference to the old name. Behaviour shouldn't change. A test should confirm that a completed career stage still awards the same car id and the same prize name.